ImageListAdapter, like several other classes in the app, logs through the placeholder LogUtils class from the "unnamed" package. That is not the real logging dependency. Logging across the app should go through the project's actual logger so these classes build and log the same way.

In ImageListAdapter, getBitmapList copies each bitmap through BitmapJNIUtils. It logs a start marker with the current time, then the elapsed milliseconds, both through LogUtils.e. The unnamed.LogUtils import is the only thing tying this class to that placeholder package. The other classes being migrated (CommonWebView, BitmapUtils, BottomBar, TwoInchPrinter and others) are moving to com.orhanobut.logger.Logger, so this file should match.

Logger has the same static e/i shape, and the call sites here pass one concatenated string. So the message text and the timing measurement stay the same, and only the import and the receiver change. I could wrap Logger behind a local helper, but the other files call it directly, so I won't. Elsewhere, format-style calls such as "%d" with args also map straight across. I still need to check that the logger library is a declared dependency and initialised somewhere, probably in the Application class. I also need to confirm no unnamed.LogUtils references remain. A compile check is the main test.